The interface that selectable widgets implement for focus handling has misleading names. Its methods read like layout or repaint queries, but they actually report, set and clear a highlighted/focused state. Callers such as the reader screen's key navigation are confusing to read. The names should plainly describe focus behaviour.

Right now WrappedText implements Layoutable. Its canPaint returns highlighted, needsLayout sets highlighted to true and returns it, and isDirty clears it and returns false. Nothing about layout or dirtiness happens. The same pattern holds in CategoryNode, TextLabel, ToggleWidget, BorderedBox and ScrollableView. ReaderScreen casts items to this interface to move focus up and down and to decide which item to open. The names hide what the code does.

I'm renaming the interface to Focusable, with isFocused, focus and unfocus, and keeping every body unchanged. Adding aliases while keeping the old names would only prolong the confusion, and the interface has few implementers. Every implementer, the cast sites in ReaderScreen, and the doc comments that mention the old names need updating. Any remaining references elsewhere in the project still need a look. In ScrollableView I'm also renaming the field expanded to focused. Behaviour shouldn't change, so a test only needs to check that focus returns true, unfocus returns false, and isFocused tracks the state.